In SnsStatusFragment, the two methods that build the Strava and TrainingPeaks profiles from shared preferences assign the new profile to a local variable only to return it on the next line. Inline these redundant temporaries so the methods read more directly, with no change in behaviour.

Each method reads a name pair from its own preferences file, "strava" or "training_peaks", using the "KEY_FIST_NAME" and "KEY_LAST_NAME" keys. It then builds a StravaProfileImpl or TrainingPeaksProfileImpl, stores it in a local called profile, and returns that local. When the guarding condition fails, it returns null. The local adds nothing, and static analysis commonly flags this pattern. The fix is to return the constructor call directly.

I am leaving everything else as it is on purpose. That includes the misspelled fistName variable and the "KEY_FIST_NAME" key string. Renaming the key would stop existing stored names from being read, and whatever writes that key probably uses the same spelling, so that would need its own look. The null fallback and the guard conditions also stay the same. No callers need changes. Any existing test should still pass: with stored names present, it gets a profile with those first and last names, and when the condition is false it gets null.